The insight view still draws its icon through the old ComposeSpacers.Icon helper and passes the label's style through a "typography" argument. Other components have moved to the current icon and text APIs. This view should move too, so that it builds against them and keeps the same look.

Right now InsightInnerView renders its icon with ComposeSpacers.Icon. It passes the modifier positionally and uses the arguments iconResId and tintColor. The label text gets its style through typography = DlsTheme.typography.label. The search box in this migration has moved to icon.Icon, which takes iconData and color, and the filter chip and search box already import it. The text call takes the standard style parameter. So this file is probably one of the last places holding onto the old helper and argument names, and it has to move for the build to line up with the rest.

I'm replacing the import with icon.Icon and passing the modifier by name. I'm mapping icon to iconData and color to color. I'm keeping the size and the insight_view_icon test tag unchanged. I'm renaming typography to style on the label. The comment still holds: color only tints the icon, and value, unit and label keep their fixed theme colors. A UI test should check that the insight_view_icon tag is still found and that the label still ellipsizes on a single line. InsightValueUnitView probably needs a look for the same old arguments.